The help text in RankActivity is built by four methods called getContent1 through getContent4. The numbers give no hint that they hold the Rank, Reports, News and Contact Us sections, so anyone reading setUpView has to open each method to learn which text view gets which section. validateUrl also names its argument hex, though it receives a web address. The wanted outcome is names that say what each piece holds, with identical behaviour and identical rendered text. This is part of a wider naming cleanup across the app, which makes the code easier to read and maintain.

Right now setUpView fills tv1 through tv4 by passing getContent1() to getContent4() through Html.fromHtml. Each method returns a hard-coded HTML string. The heading inside each string is the only clue to its purpose: Rank, Reports, News and Contact Us, in that order. validateUrl compiles URL_PATTERN again on every call, stores the result in the pattern and matcher fields, and matches its argument. That argument is called hex, which is misleading because callers pass an address, not a hex value. The problem is purely one of naming. Nothing is broken, but the names hide what the code means.

I'll rename the four methods after their headings: getRankContent, getReportContent, getNewsContent and getContactContent. I'll rename hex to address. I could also rename tv1 through tv4 or merge the four methods into one that takes a section key. Both would reach into the view wiring and alter the structure, so I'll keep this to a rename. The HTML strings, the alpha of 60 on the logo drawable and the regex behaviour of validateUrl all stay exactly as they are. The doc comment about Html.fromHtml rendering only a subset of HTML still holds. The methods are package-private, so I need to search the project for any other callers of the old getContentN names before renaming. Nothing calls them by reflection as far as I know, but that is worth a quick check.

Other classes get the same treatment. Examples are getClientDate becoming getClientData in DataFetcher's users, clearer parameter names in KeywordDetailFetcher and WebsiteListAdapter, and SitesList's name/website becoming rank/inboundLinks. This file doesn't depend on those, but the whole project has to compile together. A test should confirm that each text view still shows its matching section text and that validateUrl accepts and rejects the same inputs as before.